On the task report screen, entering a quantity or hours value that is not a number, such as a lone ".", makes the report silently do nothing. The user sees no message, and the report button may stay stuck. Such input should be rejected the same way as an empty field, with the usual input error hint and a usable button.

In Activity_TaskReport the worker first checks that all three fields are non-empty, then that a machine is configured. After that it builds BigDecimal values straight from the strings. A value like "." gets past the empty check, and the BigDecimal constructor throws NumberFormatException. The surrounding catch only handles SQL and driver errors, so no result message reaches mHandler. The user gets no toast and the button probably never re-enables. I'll wrap the three conversions in their own try and send what=1, arg1=2 on failure, so the input-error path is reused rather than adding a new code. The arg1 comment should say code 2 also covers non-numeric input. Activity_TaskReportHelp needs the same treatment.

The test in Activity_TaskReportTest should configure the machine, then fill "." for the OK quantity with valid NG and hours. It should expect hint_taskReportInputErr and check that btnTrReport is enabled again. Then it refills a valid "5" and goes on to the task-not-found case.